When the player screen reconnects to the audio service, a pending autoplay restarts playback even if the service is already playing or paused on this same playlist. The user's current track gets interrupted. Autoplay should only start playback when the service is stopped, or paused on a different playlist.

Right now, once the service is bound, the callback checks autoPlayTrackIndex and calls playTrackAt unconditionally. If there is no explicit index, it plays track 0 when autoPlayTrackOnStart is set. Neither branch looks at what the audio service is already doing. So a screen reopened while music is going restarts from the requested track or from the start. The fix is to compute one canAutoPlay guard from audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Both branches use it. The condition probably matches checks elsewhere in the project, which keeps behaviour consistent.

The flags must still be cleared, and the explicit-index branch must still return, even when playback is skipped. Otherwise a later refresh could fire the stale autoplay. One edge case still needs a look: playlist must be non-null at this point, or isSamePlaylist will throw.

Tests should pin down four cases:
- A stopped service autoplays.
- A service paused on a different playlist autoplays.
- A service playing, or paused on the same playlist, keeps its state.
- The flags are reset in every case.